When a user edits a reminder that lives on the server, the app deletes the old reminder first and only then creates the new one. If the add step fails, for example because the date or time is incomplete, the network drops, or the server rejects it, the user's original reminder is already gone on both the server and the device, and nothing replaces it. Editing should never lose a reminder. The old reminder must stay intact, with its alarm still scheduled, unless the new one has been created successfully.

Right now the server-edit branch, where alarmId > 0, calls api.deleteReminder straight away. Inside its success callback it looks up the AlarmData row, reads the letter code from it, and cancels the local alarm through AlarmUtil.cancelAlarm. It then deletes the row from Realm. Only after all that does it build the GMT time string and call api.addReminder. The ordering is the problem. Server deletion, alarm cancellation and local deletion all happen before we know the add can work. If the time fields are incomplete, the empty-time branch just dismisses the progress dialog and leaves the user with nothing. The same happens if addReminder fails or returns a null id, apart from whatever the error path does.

I'll reverse the order so the old reminder is removed only once its replacement exists. First I look up the AlarmData row and read letterCode from it, because the edit bundle doesn't carry one. Then I compute the time and, if it's non-empty, call addReminder. In the add callback, a failure or a null value dismisses the dialog and returns, leaving the old row and alarm untouched. Only on success do I call deleteReminder for the old alarmId. Inside that success path I cancel the old alarm, delete the Realm row and set the new alarm with Integer.valueOf(value), followed by the existing done-state handling for the new id.

Another way would be to keep delete-first and re-add the old reminder after a failed add. That needs another network call that can also fail, so it is worse. Checking the time before the delete would fix the empty-time case but not network or server failures on the add. Add-then-delete covers both.

There are several edge cases. If the row lookup returns null, I dismiss the dialog right away without touching the server. If the add succeeds but the delete fails, the server probably holds both reminders and the local row still points to the old one. That is a duplicate, not a loss, and I think that is the better failure. What the delete-failure branch does should be checked, since it now runs after an add has already gone through. The cancelAlarm call still has to come before deleteFromRealm, because a deleted Realm object can't be read, so that comment moves with the code. alarmData is captured from outside the nested callbacks and used later. I should check that the callbacks run on the thread that owns activity.realm, or the Realm access there will throw. The row could also be invalidated in the meantime by another path, so that's worth a look too.

Nothing outside this block needs changing. The api signatures, dismissProgressDialogOnError and AlarmUtil stay as they are. The inner callback parameter of deleteReminder gets a different name, so it doesn't clash with the `value` captured from the add callback, which setAlarm still needs.

Tests should cover three outcomes. When addReminder fails or returns null, deleteReminder is never called, the Realm row still exists and no alarm is cancelled. When the time fields are incomplete, no API call happens at all and the row stays. When both calls succeed, the old alarm is cancelled, the old row is gone, and a new alarm is set with the returned id and the letter code from the old row. A fourth case, add succeeds and delete fails, should show that the old local row is kept and the dialog is closed.